When a driver starts "get addresses" from the menu and leaves the screen before the server answers, the late answer crashes the app and the orders it brought are not kept. The sync should still store the received orders and close its loading dialog, whatever state the screen is in. It should also stop leaving database handles open, one for each customer it processes.

Today `showFragment` replaces fragment2 with a plain `commit()`, and its own comment says this throws IllegalStateException once the state has been saved. A sync response can arrive after the activity is paused and stopped, and the response probably ends up in `showFragment`, so the answer crashes instead of finishing. I could skip the fragment swap when the state is already saved. But the platform FragmentManager gives no easy check on older API levels, and skipping risks cutting the response handling short. `commitAllowingStateLoss()` fits better: the fragment is not on the back stack and the data is already in the database, so losing that fragment on restore costs little. I will update the comment to match.

The same handler reassigns the `db` field to a new `DataAccess` and opens it for every customer, without closing the old one. That leaks a handle per record. I will close the current `db` before replacing it. I will also close it after the try/catch, before `progressDialog.dismiss()`, so a record that throws does not leave its handle open. I still need to confirm that `db` is always set before the first close, and that `DataAccess.close()` tolerates an already-closed handle.

A test should open the menu, trigger the sync, and then pause, stop and save state. It should check that the expected `get_status12` requests complete, that no loading dialog remains, and that the order row holds the stored name.